After tapping the next-level button, the rate-button tests and the game tests wait a fixed 600 ms and then solve or read the board. That wait is flaky on slow machines, where the next board may not be ready yet. The tests should wait until the new board is actually in place.

Right now HostJobsTest taps the dialog's next-level button and then calls pumpFor(600). That loop runs frames until a wall-clock deadline passes. After it, the test calls solve() and checks btn_rate visibility. Nothing ties the 600 ms to the level screen's transition. On a slow or busy machine the change animation may still be running, and solving a board that is only partly grown, or still the old board, gives wrong or flaky results. GameJobsTest has the same pattern.

I'll add an awaitBoard() helper to GameHarness. It uses pumpUntil and returns once the screen's levelChangeAnimationFinish is true and gridActor's display width equals its width. Polling real state is better than just raising the timeout, because a larger timeout is slower and still only a guess. All three next-level waits here switch to awaitBoard, as do the two in GameJobsTest. The assertions stay as they are. They should now hold no matter how long the animation takes.